In the trading report code, the local variable that holds `orderForm.getCounterSymbol()` is named `counterAccount`, even though it holds a `SymbolQuote`, the second leg's symbol. The same kind of mismatch shows up in the order screens and dialogs, where order quantities sit in variables named `timestamp` or `timeTv`. Anyone reading the second-leg signing code could assume an account is involved. The names should match what the values are, and the behaviour and signed keys should stay exactly as they are.

In the report-building method, the code reads `orderForm.getCounterSymbol()` into a local named `counterAccount`. It then branches on whether its market is `SymbolCache.MarketType.Futures`. From it the code takes `getCode()` as the product id and `getSuffix()` as the contract month, and in the non-futures branch it uses `getSubcode1()` and `getSubcode2()` for `strike_price2` and `callput2`. Nothing about it is an account. The name is simply wrong, and it invites confusion with real account fields nearby. My fix is to rename the local to `counterSymbol`, which matches the getter it comes from. I considered dropping the local and calling the getter inline each time, but that means repeated calls and noisier lines, so a correct name is the better choice.

The rename has to cover every use: the null check, the market comparison, both branches' `getCode`/`getSuffix` reads, and the strike/callput arguments. If I miss one, the build breaks. The null branch, the `buysell2` from `getCloseSide()`, the weekly-contract check on `indexOf("W")` and the order of argument keys all stay untouched, so the signed key list is the same as before.

The same cleanup belongs in the related order code. In the lightning futures fragment, three handlers parse a quantity into `long timestamp`, in the confirm dialog the parsed quantity is also called `timestamp`, and in the futures confirm dialog the quantity TextView is called `timeTv`. All of these become quantity names, and the fallback to 1 on `NumberFormatException` stays as it is. This is a pure rename, so no new tests are needed. At most, an existing test that checks the second-leg arguments, futures and options alike, should still pass unchanged.